The global flag `App.d.paused` is misnamed. It is set once any player key is handled, whether that key is pause, volume down or volume up, and it is never cleared. It is also persisted across sessions. The name makes readers think it tracks whether playback is paused. It should be renamed so it says what it records, and its uses, comments and the record-rules test should be updated to match.

Right now `setAppFlag` in `AudioPlayerScreen` sets `App.d.paused` whenever a pause or volume key is handled, and never clears it. `StateSaveTask` writes it as a boolean right after the current theme, and `StartupLoader` reads it back in the same place. `PlaybackBar` uses it to stop the button frame from alternating every 10 s and hold it at frame 1. So the flag really means "the user has used the player controls". The name `paused` misleads anyone reading `PlaybackBar` or the persistence code. I'll rename it to `playerControlsUsed` and not add a separate flag, because there is only one meaning here.

The rename touches the field in `d`, the save and load tasks, `PlaybackBar` and its comment, and `setAppFlag` and the comments in `AudioPlayerScreen`. The stored format stays the same: the field is still one boolean in the same slot, so saved records still load. In `RecordRulesTest` the round trip should keep setting the flag true before saving, reset it to false, and then assert that it comes back true after loading. That pins down that the renamed field is still saved and restored alongside `earlierTraffic` and the other settings.